The network model classes, including CashRecordInfoModelImp, call two helpers with unclear names: `d_2.A()` for the app version code and `mRetrofit.g(...)` to build the API service. They should use the libraries' public, readable calls instead. Requests must still send the same `version_code` and reach the same services.

Right now the CashRecordInfoModelImp constructor gets `cashInfoService` from `mRetrofit.g(CashInfoService.class)`. The request builder puts `user_id`, `app_id` and `version_code`, where `version_code` is `Integer.valueOf(d_2.A())`. Any JSONException is only printed. Neither name says what it does, and they probably don't line up with the public API of the utilcode and Retrofit dependencies. I'll switch to `AppUtils.getAppVersionCode()` and Retrofit's `create`, so the intent is readable and matches the library docs. Writing local wrappers that keep the old names would leave the confusion in place.

The value has to stay the same, so I need to check that `getAppVersionCode()` returns a type `Integer.valueOf` accepts. I'll keep the boxing as it is here. CashInitInfoModelImp passes the value unwrapped, and that can stay too. I also need to check that `mRetrofit` in BaseModel is a real Retrofit instance exposing `create`. The same swap has to happen in every other model and in any remaining uses of `d_2`. A test should confirm two things: the service is non-null, and the body's `version_code` equals the installed version code.